The device page has gaps. The cards do not follow the order the user saved for the current home, so the home screen and the sort screen can disagree. Pull-to-refresh reloads the device list but not its saved order. The device menu's rename row opens firmware details instead of letting the user rename the device.

The cards should show the current home's devices in their saved order, together with the network state and the chosen card layout. Refreshing should bring back the order as well. Renaming should update the device, hide the loading indicator, and tell the user whether it worked.

Today the view model's init block copies `eventUseCase.connectedState` into `_networkFlow`. `getDataFromServer` calls `devicesRepository.refresh(mRRHome)` and then `smartRefreshFinished`, so nothing reloads the saved device order. How `uiDeviceBeans` gets filled now still needs a look. On the rename path, `RenameInputListener` shows loading and then starts a coroutine by hand on the view model's scope using an unclearly named helper class. It should instead call one public function on the view model. The fragment's rename row also has to open the input dialog with the device's current name and the `max_device_name_length` limit.

For the cards, I derive the current home from `userRepository.userFlow` via `homeRepository.getCurrentHomeOrNull()`. I drop nulls so nothing is emitted before a home exists. I use `flatMapLatest` rather than a one-shot read, so switching homes cancels the old observation of `deviceDao.observeDevices(home.id)`. Under it, I combine the device list with the stored order and pass both through `sortByDeviceOrder`. That result is combined with `_networkFlow` and `_appStateFlow` into a single `_uiState.update`, so the devices, network flag and card type change together. The card type is cast as a nullable Int and falls back to 0. One edge case: `combine` emits nothing until every source has emitted once, so an empty app-state flow would hold back the whole list. On refresh, I call `refreshDeviceOrder(mRRHome)` after `refresh`, so the order reloads alongside the devices.

For rename, the view model launches the work on `viewModelScope`. It passes only the home, the device's duid and the new name to `devicesRepository.renameDevice`. On success it turns loading off and sends `RenameDeviceEvent` with no error. On failure it turns loading off and sends the event with the error. Loading is switched on in the listener before this call, so both outcomes must switch it off. `UIDeviceBean` is an alias of `DeviceItem`, so the fragment can pass its list item straight through.

Tests should pin down these points:
- The listener rejects an empty trimmed name with a toast.
- It rejects a name longer than the limit but accepts one exactly at the limit.
- A confirmed name produces a rename event and clears loading on both success and failure.
- The cards come out in the saved order for the current home.
- A refresh also reloads that order.